The attendance card composable that this restart wrapper replays has a name that does not say what it draws. It is getting a clearer name, and its content slot now takes a stricter type. Redrawing the card must keep working with exactly the same inputs.

Today ContentWrapper.invoke sets bit 0 of the stored flags through G0.b_2.y, so stored 6 becomes 7. It ignores the int argument it receives. It then calls AttendanceScreens.DetailCard with the captured layoutHelper, typography, title, subtitle, label, hint and content, plus the composer, that value and extraFlags. AttendanceScreens is being tidied so its composables say what they draw, and InfoRow, MessageWithAction and taskTypes are being renamed alongside this one. This card becomes NoticeCard, so the replay has to call that and the header comment has to say so.

NoticeCard expects its content as V4.e_2, and the captured content field probably isn't declared that way. I'll cast at the call site instead of retyping the field, which leaves the constructor and whoever builds this wrapper untouched. The catch is that if something other than a V4.e_2 is ever stored there, the redraw fails with a ClassCastException, so the construction sites still need a look. A test should check that invoking the wrapper reaches NoticeCard with the same captured arguments, passes 7 for stored flags 6, and ignores the incoming int.